The step comments inside BasicUserInfoController's methods all start with a stray full-width colon ("// ： 定义参数表" and the like). The colon carries no meaning and looks like a leftover marker. It makes the comments noisy, and it trips up tools and editors that handle mixed-width punctuation poorly. I want every one of these section comments in the class to read as plain Chinese prose after the "//", with nothing else in the file altered. Method behaviour, SQL parameters, logging and exception handling should stay exactly as they are. This is purely a readability cleanup.

BasicUserInfoController is a set of static data-access methods: an insert path that builds a BasicUserInfo, an update, the various selectBy lookups, selectUsers, the count queries, preDelete, delete, and the search overloads. Every one follows the same shape. It fills a Hashtable of parameters, runs the database call inside a try block, logs and rethrows or returns on failure, and then builds the result. Each phase is introduced by a short Chinese comment such as "定义参数表", "执行数据库操作" or "构造返回结果". Every one of those comments carries the same prefix: a full-width colon and a space right after the "//".

The colon does nothing. It is not a tag that any tooling I know of in this class relies on, and it is consistent enough that it was probably applied mechanically at some point. The fix is to drop the "： " prefix so each comment begins directly with its Chinese text. The wording of the comments stays as it is, because it already describes each step adequately and rewriting it would widen the scope without benefit.

I considered doing more, such as translating the comments to English or collapsing the repeated "define params / execute / build result" trio, since it appears in nearly every method. I am keeping to the narrow edit. Translation is a separate decision for whoever owns the codebase. Removing the scaffolding comments would lose the visual structure that makes these long, repetitive methods easy to scan. A pure prefix removal also keeps review trivial: each changed line differs only by those two characters.

Some occurrences need care. The comment "日志中不记录密码" sits inside catch blocks, right before PASS_WORD is removed from a copied Hashtable. It should lose only its prefix, and the removal logic beneath it must stay byte-for-byte the same. Comments appear in both search overloads and in searchCount, and those differ slightly in error handling: they return null or 0 instead of throwing. I am touching only the comment lines there, so that behaviour is preserved. I also need to make sure I catch every instance in the class, including the ones in preDelete and delete. A blind replace across the file is fine as long as "： " never appears inside a string literal. I should check that before applying it, and I will check the surrounding comment text too, so the replace does not alter anything beyond the comment prefixes.

Nothing else needs to change. No signatures, parameter keys like USER_ID, IS_DELETED, START_NUM and END_NUM, exception types, or log message builders are affected. Since only comments change, callers and other files are unaffected. The file encoding should remain whatever it is now, because the remaining comment text is still Chinese.

Testing is mostly a compile-and-compare exercise. The class should compile identically, and the bytecode should be unchanged, since comments are not emitted. Existing tests around inserting, selecting and deleting users should pass as before. A quick search of the file afterwards for the full-width colon should find no remaining occurrences in comment prefixes, which pins down that the cleanup is complete.